Thinking videos that come with a game don't open the game when playback reaches the game's point. Today only "videotest" sections get the game's transition music and loading animation, so a "thinkvideo" section with a game list never reaches its game. Any section that has a game should behave the same, whatever its type.

In AliVideoLogicActivity, once a section is loaded, the code waits one second and then prepares the loading music and the game's transition. That only happens when section.getType() is "videotest". A thinking video ("thinkvideo") can also carry test_list_by_video entries, but it never gets that preparation, so its game never opens. The type check is standing in for the question that actually matters, which is whether the section has games. I'll key the condition on getTest_list_by_video() being non-null, so any section with a game gets the music and animation. The alternative is to add "thinkvideo" to the type check. That would break again the next time a new section type carries games. Sections without a game list skip this path. A section that has an empty list would still enter it, and I should probably look at how the rest of the flow handles that.

For the test, I'll copy lg-cp1's test_list_by_video into lg-cp2, a thinking section. Then I'll drive the web page messages and mark the clip prepared. The test should show that the loading GIF appears, and that after playback completes and time passes, the game webview becomes visible.